The adapter calls in the personal info screen, and across the app, use short, unclear method names (A1, C1, r1, l) that say nothing about what they do. It is hard to tell which call sets the list, which handles a tap and which handles a long press. I want them to use the adapter library's normal, descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In MyPersonalInfoActivity, myPersonInfoAdapter gets an item callback through A1 that opens the education web page for educationList[position].id, and a second callback through C1 that builds a WygCommonDialog. tagAdapter and myPersonInfoAdapter receive their data through r1. From how they are used, A1 is probably the item click listener, C1 the long-click listener and r1 the list replacement. Elsewhere, l in adapter init blocks registers child click view ids. I will switch these to setOnItemClickListener, setOnItemLongClickListener, setList and addChildClickViewIds on BaseQuickAdapter. I am keeping the same lambdas and arguments rather than wrapping the cryptic names in local helpers, because a wrapper would only hide the problem.

The same names appear in other activities, dialogs and adapters, so every caller needs the same rename. Otherwise some code keeps the unclear names and may stop compiling if they go away. I still need to check that setList accepts the nullable lists some callers pass, such as authCertType. A test should confirm that a tap on an education item opens the URL with the right id, that a long press shows the dialog, and that an observed list update replaces the adapter data.